Several list adapters and fragments bind their row data with hard-coded numeric binding variable ids, such as 5 for the audio item here. These numbers silently break whenever the generated ids shift, leaving rows unbound. Binding should refer to the layout variables by name, so it stays correct across regenerations.

Right now SelectBookItemAdapter's bind path takes the holder's ViewDataBinding and calls setVariable(5, item), then executePendingBindings. That 5 is only meaningful as the current generated id for the audioItem variable. The ids in BR are assigned by the data-binding compiler, probably from the sorted set of all variable names in the project. Adding or renaming any variable in any layout can renumber them. If that happens, setVariable fails to match and the row quietly shows nothing. I'm not sure whether the return value is checked anywhere.

The fix is to import com.nordalor.dsedu.BR and pass BR.audioItem. I prefer that to adding local constants, because those would drift the same way. The same literal pattern appears in the camp, book-chapter, period, progress, instructor and identity screens, so I'm converting each one to its named BR field. For this adapter, a test should check that binding a row makes the item's audio fields show up in the inflated layout.